When a packet reaches a stream only partly, reading it should answer "nothing yet" and leave every byte in place, so the packet reads whole once the rest arrives. Today the bytes consumed before the read gives up can be lost, and the packets that follow come out wrong. Also, calling unmark or revert on a stream with no open mark should fail with the plain "stream is not marked." error, but a different exception surfaces instead. Both matter for reading packets off a network connection.

In FrameStream, __unmark pops the innermost record of marked byte arrays and throws it away. That is fine when only one mark is open. But if a reader nests marks, probably a header read inside a packet read in try_read_from_stream, closing the inner mark drops the bytes it recorded. A later revert_to_mark on the outer mark then unreads only what the outer record holds, so part of a half-arrived packet is gone. The fix I want: when the inner mark closes and an outer mark is still open, put the inner record's arrays at the front of the outer record. The outer revert then restores everything. I prefer this to giving every read one flat record, because nested marks already work and only the hand-off is missing.

Both __unmark and revert_to_mark catch FrameRuntimeException, unlock byte_arrays_lock, rethrow, and then unlock again in finally. If the lock is a ReentrantLock, the second unlock probably throws IllegalMonitorStateException, and that hides the "stream is not marked." error. The finally block is enough, so I drop the catch blocks.

The test should write only the first 10 bytes of a log packet and expect null from try_read_from_stream. Then it writes the rest of that packet and a second packet straight after, and both should read back byte for byte equal. At the end no mark should be left open: unmark and revert_to_mark should each throw FrameRuntimeException with exactly "stream is not marked.".